When player info is loaded from Firestore, the player object is built through an unclear constructor call with odd trailing arguments, so the player's aggression is never stated. Loaded players should explicitly start with normal aggression, matching how players are built elsewhere.

The loader reads id, name, image URL, batting and bowling styles and nationality from the document, falls back to "India" when nationality is null, and then builds a PlayerInfo. It passes three trailing arguments, null, 64 and null, whose meaning is unclear. They probably leave the seventh field, the aggression type, at whatever default the model supplies, rather than naming a value. That call is fragile: it breaks or misbehaves as soon as PlayerInfo's parameters change, and a reader cannot tell what aggression the player gets.

I'll call the plain seven-argument constructor and pass AggressionType.NORMAL, importing the enum. This matches how the new database test builds innings with AggressionType.NORMAL. It is clearer than keeping the default-based call. The nationality fallback and the Firestore query that follows stay as they are. Other places that construct PlayerInfo the same way still need a look. A test should check that a loaded player has NORMAL aggression and still gets "India" when nationality is missing.